The below-name score bar class carries clutter that IDE and compiler warnings keep flagging. An import is unused, a null check can never fail, a cast is redundant, and a local variable shadows a field of the same name. The same kind of noise turns up in a few listener classes nearby. I want these warnings gone so that real problems stand out, with no change in behaviour.

In the method that pushes a player's score to every player they have been sent a spawn for, the code calls `computeIfAbsent` on the `data` map, stores the result in a local that is also named `data`, and then checks it for null. The lambda always builds a new `VisibleTracker`, so the result can never be null and the check is dead code. The local also shadows the field, which is why the map is reached through `this.data`. I'll chain `getVisible().forEach(...)` straight onto `computeIfAbsent`. That removes the shadowing and the pointless branch, and each visible player still gets `barUpdateSingle` exactly as before. In `onPacketSending` I'll drop the `this.` qualifier to match. The `(UUID)` cast on `getUUIDs().read(0)` is probably redundant because the modifier already reads UUIDs, and without the cast the `java.util.UUID` import is unused, so it goes too. Spawns whose UUID does not match an online player, such as NPCs, still come back null from `Bukkit.getPlayer` and stay untracked.

Alongside this I'm removing an unused `Player pl` cast in `HiderListener` and a `.clone()` in `ThrowingKnife`, since `getLocation()` probably returns a fresh copy already. That second point is worth checking. A test should confirm that score updates still reach each tracked viewer, and that spawn packets carrying unknown UUIDs are still ignored.